The code has many dead or redundant local variables: temporaries that are assigned and then returned right away, sign-in options that are built and never used, volume values that are computed and thrown away, and unused status reads. This clutters the code and raises IDE warnings. It should be cleaned up without changing behaviour.

In the objects class, pointToPercent and percentToPoint each declare a float tempfloat. In both branches they assign it and then return it on the next line. The variable adds nothing. Returning the expression directly gives the same value, because the arithmetic and the (float) casts in percentToPoint stay exactly as they are. The x != -1 branch condition also stays untouched, so the choice between the x and y paths does not change. I keep the comment about the private percentToPoint scale where it is.

The same cleanup applies elsewhere. The combined boolean in common can be returned directly. The unused GoogleSignInOptions builders and their imports can go, as can the discarded AudioManager volume reads and the pointerIndex calculations. Duplicate SQLHandler constructions can also be dropped. The bare result.getStatus() calls only read a value and discard it, so I remove them. For these two objects methods a simple check is enough: confirm that both methods return the same values for an x input and for x == -1 with a y input.